ToolbarProBadge styles itself with calls like s0.v0_2.b.h() for the background and Z0.B_2.b.n() for the label weight. Nobody can tell what colour or weight the badge gets. Its styling should read as plain Compose values, matching the cleanup under way in other UI components.

Right now ToolbarProBadge gets its background from s0.v0_2.b.h() and the "PRO" label's font weight from Z0.B_2.b.n(). Both names are unclear, and nobody can check them without chasing the helpers. The same kind of call sits in sibling components, such as Color.h() in ModuleItem and NewBadge. Those are being turned into Color.White and named FontWeight values, so this badge should follow. Here the background becomes Color.White and the weight becomes FontWeight.Bold. That needs imports for Color and FontWeight.

Before settling on those two values I should confirm what the helpers actually resolve to. A wrong guess would quietly change how the badge looks. I'd rather use the Compose constants directly than add a themed wrapper, because the text colour already comes from ColorPalette.proBadgeText(). The modifier order stays as it is, with background, clip, clickable, then padding, so the padded area stays clickable. A screenshot test should pin down a white rounded badge with bold 14 sp "PRO".